The generated skip paths in our composables (the number pad, pull-to-refresh list, terms screen, banners, app bars and many small content lambdas) call a composer skip method under the wrong name. It does not line up with the composer's skip-to-end-of-group operation, so these screens probably fail to build or to skip properly. When a composable's inputs are unchanged and the composer allows skipping, it should jump to the end of its current group and keep the content it composed before. It should not run the body again, and nothing else about when it skips should change.

Each composable in this file works out a `dirty` mask from the `changed` flags and parameter comparisons. In `NumberPadKt` it then tests something like `(dirty & 0x2db) == 146 && restartComposer.getSkipping()`. The inner button content lambdas use `(flags & 0x51) == 16 && innerComposer.getSkipping()`. When the test passes, the code calls `skipToGroup()` on the composer. Inside the `startDefaults` block there is a second skip: when `(changed & 1) != 0` and `getDefaultsInvalid()` is false, it calls `skipToGroup()` again. After that, if `(defaults & 4) != 0`, it clears the style field with `dirty &= ~0x380`.

The trouble is the name. The operation these sites need is "skip to the end of the current group", so the previously emitted slots and nodes stay in place. The Compose `Composer` probably exposes that as `skipToGroupEnd()`, and `skipToGroup()` matches nothing we should be calling. The same wrong call shows up in every composable and lambda that has a skip branch. That includes `PullToRefreshListKt`, `ErrorMessageKt`, `RegisterTermsConditionsScreen` and the small `Lambda` content classes. So I treat this as one fix across the whole project, not a quirk of this file.

I considered adding a `skipToGroup()` alias on whatever composer type these sites see, so they would compile unchanged. I'm not doing that. It creates a second name for a runtime operation, and any code written later could keep using the wrong one. The skip conditions themselves look right: the masks, the expected values 146 and 16, and the `getSkipping()` checks. So I'm leaving them alone and only pointing each call at the real method. Every call site stays in the same position in its branch.

The defaults path is the edge case I care most about. There the skip happens inside the defaults group, and the `dirty &= ~0x380` clearing still has to run after it. That way an omitted `style` is never treated as caller-supplied. I also want to check that `endDefaults` still follows on that path. `ProvidedLocalLambda` returns straight after skipping, and that early return has to stay. Beyond this file, I need to search the whole project for any remaining `skipToGroup(` calls, because other files carry the same pattern and a single leftover would keep the mismatch alive.

For tests, I want to recompose a `NumberPad` with identical inputs and assert that the body and the inner button lambdas do not run again while the earlier UI remains. A second case should set bit 0 of `changed` and confirm the body does run. A third should recompose with `style` omitted and check that the default style stays in effect after a skip through the defaults group. A build check that finds no `skipToGroup(` references left would pin down the rename itself.